The repository's write operations never finish. These are inserting a recent airport, inserting one or many bookings, removing a booking and updating a booking's details. Each returns a Single, but subscribers never get a success signal after the DAO call runs. Callers waiting on the result to refresh the UI, chain further work or dismiss a loading state hang forever, even though the data is written. Each of these Singles should emit success once its database operation has run, so callers can rely on completion.

Each write method in FlightRepositoryImpl wraps a DAO call in Single.create with a lambda that only runs the DAO method: mFlightAirportRecentDao.insert, mFlightBookingDao.insert, insertAll, deleteBookingById or update. The emitter passed in is never used. A Single made with create only signals when the emitter's onSuccess or onError is called. So these Singles do the write on Schedulers.io() when subscribed and then stay silent. Downstream subscribers never receive a value. Anything chained after them with flatMap or a subscribe callback never runs.

The fix is to turn each expression lambda into a block that calls the DAO method and then calls emitter.onSuccess. The return type is Single<Object> and RxJava does not allow null emissions, so I emit a fresh new Object() as a placeholder. Switching to Completable or Single.fromCallable would be cleaner, but both change the pattern or the FlightRepository interface, and callers probably depend on Single<Object>. Keeping create with an explicit onSuccess changes the least. Exceptions thrown by the DAO are still routed to onError by Single.create, so failures keep their behaviour. subscribeOn(Schedulers.io()) stays on every method, so the writes still run off the main thread.

Callers that work around the missing emission, for example by never awaiting the result, still need a look, since they will now get success callbacks. A test should subscribe to each of the five methods with a test observer and assert that it completes with a single value after the matching DAO method is called. It should also assert that a DAO exception comes through as an error.